The login screen's member buttons for shop, product and refer open the refer screen with bare numbers, 3, 1 and 0, as the "intent.collector" extra. Nothing ties these numbers to the meaning the refer screen gives them, so they can silently drift apart. The launch code should state which kind of list it is asking for, not pass an unexplained integer, while the refer screen keeps showing the same content as today.

In onClick, the member_shop, member_product and member_refer cases each build an Intent for ReferActivity, put "isNum11" as 11, and put "intent.collector" as 3, 1 or 0. ReferActivity probably switches on that integer to pick what to show. The same bare numbers appear in the other login activities and their ReferActivity variants, so a change to the codes on the receiving side would quietly break every caller. I want named constants owned by the receiver: SHOP_TYPE, SALE_TYPE and INFO_TYPE on ReferActivity. That is better than keeping the numbers in each caller, because the receiver decides what the values mean.

SHOP_TYPE, SALE_TYPE and INFO_TYPE have to keep the values 3, 1 and 0. Otherwise existing launches change behaviour, and ReferActivity's own checks should use the constants too. I should look for other places that still pass these numbers. The same edit goes into the _11 and _12 login activities against their own refer classes. A test should confirm that each button still sends the same integer it sends today.